Calling dismissProgress right after showProgress, before the dialog appears, leaves a progress dialog on screen. Calling showProgress twice in a row can also stack two dialogs. Close-after-show and repeated show calls should leave exactly one dialog, or none once dismissed.

Today showProgress looks up an existing dialog with findFragmentByTag(TAG) and reuses it, changing only its message. dismissProgress does the same lookup and dismisses what it finds. DialogFragment.show commits its transaction asynchronously, so right after a show the fragment is not yet registered with the manager. A dismiss issued at that moment finds nothing and returns, and the dialog then appears and stays. A second show also finds nothing and adds another instance. I'd rather not track the instance in a static field, which can outlive the activity. The fix is to run fragmentManager.executePendingTransactions() before each lookup, so the tag search sees the pending dialog.

That call can throw if the manager is already executing transactions or has been destroyed. So I wrap it in a helper that logs via LogUtil.e and lets the lookup proceed on whatever is already committed.

A test should cover two cases, and after each check findFragmentByTag returns null once the looper idles. In the first, show and then dismiss at once. In the second, show twice, idle, then dismiss.